The class that builds full-screen web pages is named HtmlFullScreenFragment54. Nothing in that name says what the class is, and the 54 suffix means nothing to anyone reading the call sites. Please give it a name that says it is a builder of full-screen HTML fragments. Callers should keep working exactly as they do now.

HtmlFullScreenFragment54 extends HtmlFragment.FragmentBuilder. Its static getInstance returns a new instance with the fragment class preset to HtmlFullScreenFragment. Callers such as RealNameAuthDialog then override that class, for example with UCFragment, and go on to set the navigation and the URL. It is unclear what the 54 suffix stands for. Because the class is a builder and not a fragment, the name also misleads readers into expecting a Fragment subclass. I am renaming it to HtmlFullScreenFragmentBuilder, which matches what its doc comment already says. I am not adding an alias or a deprecated subclass, because every caller is inside this codebase.

This is a pure rename, so nothing should change in how it behaves. getInstance still presets HtmlFullScreenFragment, and the chained calls stay the same. Both call sites in RealNameAuthDialog, the foreign-auth URL and the other auth URL, need the import and the call updated. So does openForum in AntiUiController. I should search the whole project for any remaining references, including reflection, string names and ProGuard keep rules, because a missed one would break the build or break at runtime. No new test is really needed. Compiling the project, plus a quick check that the forum and real-name pages still open with the right fragment class, is enough.